When the app crashes, the crash report is uploaded right there on the thread that crashed, and that is often the main thread. Network work on the main thread probably fails or is refused, so reports from main-thread crashes don't get sent at crash time. I want the upload to run off the crashing thread. The handler should still give it a bounded chance to finish before the process ends. A report that doesn't get through in time should stay stored for the next start.

Right now the crash handler adds the ReportInfo to sCrashDB and then calls ReportUploader.upload, which runs the upload on the calling thread. The comment says this is because the process ends after the handler. But the crashing thread can be the main thread, and doing the network call there is probably refused, so the report never leaves at the moment it matters most. The record is left in the DB and only goes on a later init, if ever. I don't want to fire and forget on a background thread either, because the process would likely die before the upload finishes.

So I'll hand the work to ReportUploader.uploadAsync, which runs on its executor. I still need to check how that executor is set up. The crashing thread will wait on a CountDownLatch that the callback counts down whatever the result, with a bounded wait of CRASH_UPLOAD_WAIT_SECONDS (15). On success the callback still deletes the record. On a timeout or an interrupt the record stays in the DB, and notifyCallback runs as before. If the executor thread itself is the one crashing, or the callback is never called, the wait simply runs out. upload should become private so the synchronous path can't be used from here again. Tests should pin down three things: a successful callback deletes the record and releases the wait, a failed callback keeps it, and an upload that never answers lets the handler go on after the limit.